Under test, the app reports a placeholder version (code 1) while the fake backend's latest is 320. Every test therefore sees an update, and the home popup test has to force the installed package's version. Tests should run as the real 3.2.0 app and show an update only when they publish a newer one.

Right now the settings test depends on a gap it never sets up: the app's version code is 1 and the backend's latest is 320, so "升级到新版本" always appears. NoviceTest.homePopup works around the same gap in the other direction. It reaches into the shadow PackageManager and sets versionCode to 320, so that the home screen treats the process as the latest app and shows its ad. The cause is that the version the app reports under test is not its real one. Once the app reports 3.2.0, probably through build or manifest settings I still need to check, the package override in homePopup can go, along with its PackageInfo and RuntimeEnvironment imports.

With versions equal by default, the update test has to create the newer release itself. Before building SettingActivity, it sets versionCode 321 and versionName "3.2.1" on Backend.account("version"). The test should pin down that the upgrade text appears only because the backend holds a version newer than 3.2.0. It is probably worth a look at whether any other test assumes the old gap between the two versions.